The sync listener callbacks carry numbered names like onStarted2, onProgress3, onZipSaved3 and onError3. They say nothing about which sync stage fires them, so presenters such as the landing screen are hard to read. Give them names that describe each stage.

DataSyncTask.SyncListener declares onStarted2, onProgress3, onZipSaved3, onSyncComplete and onError3. In LandingPresenter, onZipSaved3 moves the StateMachine to state 4 and onError3 moves it to state 1, but the numbered names hide that these mean "zip saved" and "sync failed". onStarted2 is called from initiateCall, which reruns on every retry. So I rename it onSyncRequestStarted, and the existing doc comment on initiateCall should name it. onProgress3 becomes onSyncDownloadProgress, onZipSaved3 becomes onSyncZipSaved and onError3 becomes onSyncFailed. onSyncComplete already reads well and stays.

This is a pure rename with no change in behaviour. The method bodies and the state transitions in LandingPresenter stay as they are. Every implementer has to be updated in the same change, or compilation breaks. That includes BankDepositPresenter, CashSubmissionPresenter, CashAcceptListPresenter and probably others I still need to search for. Every call site in DataSyncTask, including the 403 and 426 paths and the comments that mention onError3, also needs the new names. A test should check that a failed sync still drives LandingPresenter to state 1 and a saved zip to state 4.